The composable lambdas in this file, and in the neighbouring content classes, call the composer through single-letter methods such as A, Q, V, r and k. Nobody reading them can tell which call checks for skipping, which skips to the group end, which opens or closes a replace group, or which reads a composition local. The comments have to translate each call by hand. These calls should read with the composer's descriptive method names, with no change in what is drawn or when it is skipped, so the code can be reviewed and maintained.

Both branches of LabelContent's invoke follow the same path. Each checks whether the low two bits of changed equal 2 and composer.A() holds, and if so it calls composer.Q() and draws nothing. Otherwise it builds a sized modifier, picks the icon and the favorites string, and opens a group with V using a fixed key. It chooses the tint inside that group and closes it with r(false) before calling IconKt.a. If the shortcut is a favorite, the tint is the stored color. If not, it reads the content color twice through k(localContentColor), reads Colors through k, and applies an alpha of 0.74 or 0.6 depending on the theme and the luminance comparison against 0.5.

None of that logic is wrong. The problem is that A, Q, V, r and k say nothing about what they do. I plan to call the composer by its descriptive names instead: getSkipping for the skip check, skipToGroupEnd for the skip itself, startReplaceGroup to open the tint group, end(false) to close it, and consume for reading composition locals. The comment above the skip check should use the new names too, so it matches the code beneath it. I still need to confirm that ComposerImpl actually exposes methods under these names with the same signatures, because the rename only compiles if it does.

I could also add wrapper helpers in this file that forward to the short names. That would leave the real call sites opaque and add a layer that every other content class would need to copy. Calling the descriptive methods directly is simpler and reads the same everywhere. I am keeping the scope to composer calls only. Colors.h(), Color.b, ColorShapeStatics.w and SurfaceAndDividerComposables.c0 keep their current names here, because renaming them would widen the change beyond the composer API and make it harder to check.

The order and pairing of calls must stay exactly as they are. The group keys 19130559 and -454007371 must not change. Every path through the tint choice, enabled or disabled, must still reach end(false) before IconKt.a runs. Otherwise the group structure breaks at runtime, not at compile time. The two consume calls for the content color stay as two separate reads, and the alpha still comes only from 0.74F or 0.6F. The skip mask stays at 3 with a target value of 2, and the default branch keeps its size of 20 against 24 in case 0.

The same renaming has to go everywhere these lambdas appear. PlaceholderLayer uses the same skip, group and consume pattern, plus h for the changed-instance check, which becomes changedInstance. IconContent and TextContent use the same skip check and consume reads. If one file is left on the old names, the codebase mixes two vocabularies for the same composer, so I will search the project for remaining calls to the short names on ComposerImpl.

Since the behaviour should not change, a test should pin down what is already true. When the changed value has low bits 2 and the composer is skipping, nothing is emitted. A favorite shortcut gets the stored color as its tint. A non-favorite gets the content color at 0.74 or 0.6 alpha, depending on the theme and a luminance above or below 0.5, including the boundary where a luminance of exactly 0.5 gives 0.6 in both themes. A composition test that recomposes after toggling favorite would also catch any imbalance between startReplaceGroup and end.